The app tests each reach for Robolectric's toast shadow directly and tap list rows through helpers that only some test bases provide. As a result the voucher test and others repeat the same plumbing. I want the voucher test to read toasts and tap rows of 我的 through the shared test helpers like the other tests, so the suites stay consistent and easy to maintain.

The voucher test currently opens the voucher list with tapRow(tab(2), ROW_VOUCHERS). It reads toasts by calling ShadowToast.getTextOfLatestToast() in two places: while waiting for the "没有保养代金券" message and when checking the "请输入券编号" prompt. The toast() accessor and the tapRow helper that takes a list id and waits for the row before tapping now live in the common AppTest base, alongside the waiting and dialog helpers. So this test can drop its ShadowToast import and call toast() instead. The tap becomes tapRow(tab(2), R.id.ID_LIST_VIEW, ROW_VOUCHERS), naming the list explicitly the way the withdraw and invite tests do.

I am moving off the older two-argument form. The shared helper takes the list id, and naming it means each test says which list it taps. It also waits for the row to exist and be a plain row. The test's behaviour should stay the same. It should still open FragmentGiftCardList, see the empty-voucher toast, get the 请输入券编号 prompt on an empty redeem, and get the refusal reasons back.